Links that open a new window, such as target="_blank" or window.open, do nothing useful in the app today. The chrome client hands the main WebView back as the popup's window, and WebView will not host its own popup, so the page never arrives. The wanted outcome is that such a link opens in the main WebView and follows the same link rules as ordinary navigation, with outside addresses handled the way normal links are. The chrome client should also report that it has taken the window request.

Right now `onCreateWindow` sets the settings, sets this object as the chrome client, puts `view` itself into the `WebViewTransport`, sends the message and returns false. Passing the opener back as its own popup is rejected by WebView, so new-window content never loads. Returning false also tells WebView the request was not handled.

I'll create a fresh, blank `WebView` from `view.getContext()` and hand that to the transport. Its only job is to catch each address it is asked to open, through a `WebViewClient` whose `shouldOverrideUrlLoading` always returns true so the throwaway view never loads anything. For each address it first asks `m.new mWebClient().shouldOverrideUrlLoading(view, url)`. If MainActivity's rules do not claim the address, it calls `view.loadUrl(url)`, so the page opens in the main WebView. Reusing mWebClient seems better to me than copying its host checks: custom schemes and outside links then behave the same in popups as in normal navigation. The method should return true. This leans on `m`, so the constructor comment needs to list the new-window path among the uses that break with the no-arg constructor. Separately, `openFileChooser` with the three-argument signature is not a public `WebChromeClient` method, so I'm dropping its `@Override`.

The test should check that `onCreateWindow` returns true and that the transport now holds a WebView other than `MainActivity.mWeb`. It should then drive that window's client with an in-site address and assert that `mWeb`'s last loaded URL is that address.